The gesture-editing screen still uses the old side bar names: its listener interface, the numbered show call, and the old way of copying the original function. Now that the side bar API is unified, it needs to build against it. Editing must still start from a true copy of the original function, and the bar must still reappear when the screen is left.

At present EditGestureActivity implements SideBar.OnSidebarListener. On a fresh start it copies the original with originalFunction.create(). In onPause it calls sideBarManager.show2() when the manager is not null. The side bar API is being consolidated: TogglerActivity and SideBarSettings now call a single show() where they used show2() or showButton(). So I switch this activity to SideBar.SideBarListener and show() as well. The listener's callback signatures still need a look to confirm they match.

For the copy, I use duplicate() rather than create(). The name create() suggests building something fresh, but what I need is an independent copy of originalFunction. That way, editing selectedFunction never alters the original the edit is compared against.

The null check on sideBarManager in onPause stays. The restore branch still calls checkDuplicate() and updateDoneButton() and is otherwise unchanged. A test should pin down two things. After a fresh start, selectedFunction must equal originalFunction but be a separate object. After pausing, the bar must be shown again.